The contact-mail click handler builds its email intent from raw string literals for the SENDTO action and the subject extra. These duplicate framework-defined values, are easy to mistype and hard to search for. The handler should use the platform's named values, with unchanged behaviour.

ContactMailClickListener builds an Intent with the literal "android.intent.action.SENDTO" and a mailto URI made by Uri.fromParts. It then adds the subject under the literal "android.intent.extra.SUBJECT", taken from R.string.contact_mail_subject. A typo in either string would not fail at compile time. The intent would just find no handler and end in a toast, or the subject would be dropped. The fix is to refer to Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Both resolve to exactly these strings, so the handler behaves the same and the compiler checks the names.

This is part of a wider sweep. The share listener gets the same treatment for ACTION_SEND and EXTRA_TEXT. The accessibility-settings intents switch to Settings.ACTION_ACCESSIBILITY_SETTINGS. Magic numbers for gravity, notification visibility and priority, and alarm intervals become named constants. The import of android.content.Intent is probably already present here, because the class constructs one, so nothing new is needed. A test only has to check that the intent's action is still SENDTO, that its data is a mailto URI for the support address, and that the subject extra carries the resource string.